The adapters in this package use bare magic numbers where Android already provides named constants. The minimum-resolution argument 1000 in the relative-time calls and the API level 17 in the @TargetApi annotations are hard to read. A reader has to remember that 1000 means one second and that 17 means Jelly Bean MR1. Make these self-describing across all the list adapters, with no change in behaviour.

In StatAdapter, the timestamp is built with DateUtils.getRelativeTimeSpanString, passing startDate, the current time, a minimum resolution of 1000 and FORMAT_ABBREV_RELATIVE. The view holder constructors ViewHolderPost and ViewHolderDivider carry @TargetApi(17). Both numbers are correct, but neither says what it means. The comment above the call has to explain that 1000 ms makes seconds the smallest unit. The same pattern appears in LinksListAdapter and PayoutListAdapter, where PayoutListAdapter makes two relative-time calls, one for the request date and one for the approve date. I want all three adapters consistent, so they need the same edit.

DateUtils.SECOND_IN_MILLIS is the framework's own constant for exactly this argument. It is 1000, so the output of getRelativeTimeSpanString does not change. Build.VERSION_CODES.JELLY_BEAN_MR1 is API 17, so the lint target for the annotated constructors also stays the same. I could define local constants, but reusing the platform names avoids a second source of truth. It also reads naturally next to the DateUtils call. The only other edit needed is an import of android.os.Build in each adapter. There is no behavioural edge case here, because the values are identical. A test, if anyone writes one, only needs to confirm that the rendered timestamp strings still match the earlier output for the same inputs.